The sprite classes that post work to the panel's handler are cluttered. Each one imports android.os.Handler only to hold the handler in a one-use local variable, and DogHasGun casts the normal bullet to Bullet when no cast is needed. The cleanup should leave behaviour exactly as it is today.

In DogHasGun's shooting branch, the code stores Panel.getCurHandler() in a local Handler named h and then calls h.post with a Runnable. The Runnable builds a GunEffect and a Bullet. The Bullet comes from GameRes.getNormalBullet() with an explicit (Bullet) cast. That cast is probably redundant because the getter likely already returns Bullet, but I still need to check its return type. If it returns a supertype, dropping the cast would break the build. The Handler import exists only for that local variable, so I can call post directly on the getter's result and delete the import.

The same pattern shows up in MoveAndShootSprite, PowerTile and Creature, so I'll apply the same cleanup there for consistency. The handler is still fetched at the moment the work is posted, and the Runnable bodies stay the same, so timing and thread behaviour don't change. A test should confirm that a bullet is still posted once the shooting threshold is crossed, with type TYPE_BAG_GUY and an upward velocity.